Composable calls in the source list screen go through an unclear helper, kb.a_2.e, so nobody reading SourceListContent can tell what the list actually renders. Calls should point at the real lazy column entry point, so the code reads clearly and stays in step with the renamed navigation helpers.

Right now SourceListContent, when the composer is not skipping, calls kb.a_2.e with a packed changed-flags value, the 506 defaults mask, the composer, the remembered content lambda cast to Function1, the modifier and listScope. From the argument shape it is probably the LazyColumn entry point, but the name gives no hint. The same kb.a_2 holder is probably also behind the dialog's nested providers, where h and f look like SaveableStateProvider and LocalOwnersProvider. I want each of these call sites pointed at a properly named target instead of guessing from argument order.

I point the call at lazy.LazyDslKt.LazyColumn and keep every argument exactly as it is. That includes the (intValue << 6) & 896 | 6 flags the comment explains, the 506 mask, the null slots and the trailing false. I also leave the skipToGroupEnd branch alone, so recomposition skipping does not change. I am not adding a wrapper, because that would hide the call again. The navigation call sites in PackedLambda2 and ConnectionContent get matching renames. I still need to check that LazyDslKt.LazyColumn really takes this parameter order, since a mismatch would break compilation or quietly pass the modifier into the wrong slot. A test should render the source list and confirm its items still appear and scroll as before.